The stored vehicle entity does not meet what the domain side now needs. It has no fields for a vehicle's price, classification, thumbnail URL or image source, and it lacks the accessor names the domain mapping uses for the vehicle id and the plug types. Its id is not declared as the primary key, so a vehicle cannot be found or replaced by id. The class is also tied by hand to a short-named interface. I want the entity to carry the new data under a proper key, like the other persisted models.

Right now VehicleEntity extends RealmObject and also implements z0, a short-named interface. It is unclear what that name means, but every short accessor in the class carries @Override because of it: B1, O, O1, P2, R, U0, a, b, c, d and the rest. Each of these reads or writes one private field directly. The public getters and setters forward to these accessors, and the class comment says this lets a managed proxy replace them. The id field is a String with no annotation, so Realm does not treat it as the primary key.

The problem has two sides. The domain mapping needs data the entity cannot hold: a price, a classification, a thumbnail URL and an image source. It also calls things by other names. It calls the vehicle id a VIN, which here is the backendId. It calls the plug types features and also asks for them as a plug-type list. It also hands the price in as a tank capacity and the classification in as a seat count. Without an id primary key, writing a vehicle again probably adds a duplicate instead of updating the stored one.

I will stop implementing z0 and drop all the @Override annotations. That interface is probably meant to be the proxy contract Realm derives from the model, so declaring it by hand in the source only ties the class to those names. The accessors themselves stay as plain public methods, so the public getters and setters that forward to them keep working. I will put @PrimaryKey on id. The sibling entities are getting the same treatment: TripStatisticWithRankingEntity, CarInformationStatisticEntity and MagazinePostEntity also drop their short-named interfaces and lose their @Override annotations, and two of them gain a primary key. I could instead keep the interface and add new short accessors to it, but that would push this class further from the others, so I won't.

For the new data I add the fields price, classification, thumbnailUrl and imageSource. The domain-facing methods are getVin, setVin, getPlugTypeList, setFeatures, getPrice, setTankCapacity, getClassification, setSeats, getThumbnailUrl and getImageSource. The VIN and plug-type methods forward to the existing backend id and plug-type getters and setters, which probably already exist further down the class. A short comment on each one records the mapping: the VIN is the backend id, the features are the plug type names, the tank capacity holds the price in euros, and the seats hold the classification. The thumbnail URL and image source get getters only, since no caller writes them yet. Unlike the older fields, these four are read and, where written, written directly and have no short accessor, so how a managed instance handles them still needs a look.

There are some edge cases. getPlugTypeList returns the live RealmList, just like P2, so a caller that changes it also changes the stored vehicle. Adding a primary key and four fields changes the schema, so the Realm configuration probably needs a schema version bump and a migration. Existing rows may hold duplicate ids, and that must be settled before the key can be applied. Any callers that used z0 as a type have to switch to VehicleEntity. The class comment still mentions the z0 interface and should be reworded.

A test should check that setVin and getVin round-trip through the backend id, and that setFeatures makes getPlugTypeList return the same list. setTankCapacity should be read back through getPrice, and setSeats through getClassification. The new fields should persist, and two writes with the same id should leave one stored vehicle.